The equation solver no longer builds against the shared result types. Every probe, derivative and refinement routine in it holds each callback result as Calculation.CalcResult and calls evaluate on the value and array callbacks. The CUtility callback interfaces return CalcResult.RealResult from a method named callback, so neither the type nor the method name matches. Other math-core code is moving to the CalcResult.RealResult family as well. The solver needs to compile and behave as before against that type, with error codes propagated and values read exactly as they are today.

The solver calls a user-supplied function again and again. It probes an equation at 0, 1, 2 and 3 to get polynomial coefficients. It probes two- and three-variable linear systems at the origin and at each unit vector. It takes central differences with a fixed step and a wider retry step for derivatives, and it runs a five-pass refinement loop. Each call stores its result in a local of type Calculation.CalcResult. Where the code checks errors, it compares getErrorCode() against CUtility.ErrorCondition.TI_SUCCESS.getCode() and copies the code into iterationState.errorCode, or returns the argument itself in place of a slope. Then it reads getValue().

The callback interfaces in CUtility, ValueCallback and ArrayCallback, already return CalcResult.RealResult. Their single method is named callback, yet the solver invokes evaluate. So the solver fails twice over: the declared local type is not what the callback produces, and the method name does not exist. The rest of the core is settling on the nested CalcResult types too. ProbabilityFunctions and CoreOwner now import MutableRealResult and RealResult from CalcResult instead of top-level classes. A separate Calculation.CalcResult is the odd one out.

I see two ways to fix this. I could keep Calculation.CalcResult and wrap or convert each callback result into it. That adds a second result type carrying the same value and error code, plus a conversion at every one of the many call sites. Alternatively, I adopt CalcResult.RealResult directly. That means swapping the import for com.ralrotec.cfoundation.CalcResult and retyping each local. On the interface side, renaming the method from callback to evaluate fits the solver's existing call sites, so none of the numeric code has to be rewritten. I prefer both of these: the solver's arithmetic, step sizes and probe points stay exactly as they are. I also keep the integer comparison against getCode() rather than switching to enum comparisons. Switching would be a behavioural edit mixed into a type migration.

The main thing to confirm is that RealResult offers getValue() and getErrorCode() with the same meaning the old type had. The new core test reads getValue() and getCondition() on it. I still need to check that getErrorCode() exists and returns the same integer codes. Otherwise every error check silently changes meaning. Some sites read getValue() before checking the error: the derivative helpers and the refinement loops. They must still tolerate whatever value comes back on failure. Adding up the four error codes and testing for zero assumes TI_SUCCESS is code 0. That holds only while the codes line up, so I leave that logic untouched.

Beyond this file, every implementer of ValueCallback and ArrayCallback must rename its method to evaluate. Any other code that still names Calculation.CalcResult needs the same retyping, and I will search for it. If nothing else uses Calculation, it can probably go, but that needs a look first.

For tests, I want the linear-system solver to recover known coefficients from a simple two-variable system. I also want a polynomial probe to report the callback's error code when one evaluation fails. The derivative routine should return the centre argument when the centre evaluation fails. On a smooth function it should produce the expected slope within tolerance.